The PDF-to-image progress callback still takes the project's old HTTP response type and reads its body through a public field. The upload listener callbacks are moving to OkHttp's response type. This one must follow so it compiles and keeps parsing progress replies as before.

Today PicProgressCallback implements UploadListener with an onSuccess that takes net.HttpResponse. It reads response.body.string() into a JSONObject. If "data" is not the JSON null, it pushes the parsed "progress" value into PdfToPicTransActivity.setProgress, and then it goes on to handle the zip URL. The other callbacks that implement UploadListener, such as HtmlProgressCallback, PicResultCallback and PicTaskCallback, are switching their onSuccess parameter to okhttp3.Response. So UploadListener's signature is probably changing too, and this class would no longer override it correctly if it stayed on the old type.

The fix only changes the types: swap the import to okhttp3.Response and read the body through the body() accessor rather than a field. I am keeping the JSON handling exactly as it is. That includes the "null" string check on "data" and the progress parse, so behaviour stays the same. I still need to check how UploadListener itself is declared. I also need to check that the OkHttp body is read only once, because string() consumes it. A test should feed a response with progress data and confirm setProgress receives the parsed integer. It should also feed one with a null "data" and confirm the null branch is still taken.